Printer result callbacks across the payment screens extend a base type named c.c.a.b.e.d_2.a_2 and override a method called a(int). The names say nothing about what the callback is for. These callbacks should be expressed against a clearly named printing callback interface, so readers and future maintainers can see what they do.

AlAhlyRealEstateFinanceCallback extends c.c.a.b.e.d_2.a_2 and overrides a(int code). It ignores the code and only posts EmptyRunnable2 to the activity's UI thread. A dozen or so sibling callbacks have the same shape, including PrintProgressCallback, BillCallbackStub, ReceiptStatusCallback and OneCardPrintCallback, so the unclear name is spread across many screens. Renaming it in one class alone would not compile. The base type and every override have to move together. I'm pointing all of them at app.printing.PrintCallback.Stub, with the method named onResult(int).

The body stays exactly as it is: it still ignores the argument and still posts the same runnable. This is purely a naming change. The callers that hand these callbacks to the print service, and the stub itself, still need a look, to confirm the method identifier each side expects lines up. Wherever a_2 or d_2 was imported, the import goes away. A test can check that invoking onResult posts a runnable to the UI thread for any code.